In the gem tips list, "Elixir Escapade" has the id 8, the same as "Sweet Victory!". That leaves no entry with id 7 and two entries sharing 8. Each tip should have its own id in sequence so that tapping a row opens the right tip.

The bases list in GemsTipsActivity builds MainBase entries with ids counting up from the earlier entries. "Gold Grab" has 6, then "Elixir Escapade" has 8, "Sweet Victory!" also has 8, and "Emprie Buster" has 9. Ids 6, 8, 8, 9 is clearly a typo: the sequence skips 7 and repeats 8. If the click handler or the fragment that opens over the list looks up content by this id, it probably does, then tapping "Elixir Escapade" shows the "Sweet Victory!" tip, and tip 7 can never be reached. How the id is used still needs a check.

The fix is to give "Elixir Escapade" the id 7. I won't renumber the list or derive ids from position. That would touch every entry and could shift whatever the id maps to elsewhere. The misspelled "Emprie Buster" title stays as it is, because this fix is about ids. A test should open the tips screen and tap the "Elixir Escapade" row, then check that the content for tip 7 appears. It should also tap "Sweet Victory!" and check that it still shows tip 8.